The network-availability helper in Utils still uses English local names and carries no comment. The parser and the list adapter now follow the project's Spanish, prefix-typed naming convention. This helper should match that convention and document its purpose, so the codebase reads consistently, while its behaviour stays the same.

isNetworkAvailable gets the ConnectivityManager from the context's CONNECTIVITY_SERVICE and asks it for the active NetworkInfo. It returns true only when that info is non-null and isConnected(). The only problem is style. Its locals, connectivityManager and activeNetworkInfo, break the convention that the parser and adapter now follow: a short prefix for kind and type, then a Spanish noun. So I rename them to onconManejadorConexion and oninfRedActiva, and I add a one-line Spanish comment saying it returns true when the active network is connected.

I keep the public method name isNetworkAvailable and its signature unchanged, because callers elsewhere in the project probably use it. Renaming it would spread the change beyond this file for no gain. I also keep the null check before isConnected(), since getActiveNetworkInfo can return null when there is no network. A test should only confirm the behaviour is unchanged: false with no active network, false when the network is present but not connected, and true when it is connected.